The request methods on NetworkRequests are named requestData01, requestData11, requestData13 and so on. A call site does not say which endpoint it hits. The methods should carry names that match the service calls they wrap, and every caller should use them, so the presenters read clearly.

Today RegisterPresenter.registerUser calls requestData11 with a form body, and sendTelCode calls requestData13 with a form body built from "tel". Nothing in the name says that these are the user check-or-add endpoint and the SMS send. The number-only naming is the whole problem, because the wrappers already forward to named service methods like search, listManual and listUserPoints. The cleanest fix is to rename each wrapper after its endpoint, checkOrAddUser and sendSms here. I prefer that to adding comments at each call site or keeping the numbers alongside aliases.

The rename in NetworkRequests has to land together with every caller, or the build breaks. That means LoginPresenter (sendSms, login, codeLogin, sendCode), ForgetPasswordPresenter, HostInvitationPresenter, LoginOutPresenter, MyUploadFilePresenter, and probably other presenters still need a look. Behaviour stays the same: same bodies, same callbacks. A compile plus the existing register and SMS flows should show that nothing else moved.